Two setter names in the audio-focus handling read wrong. The listener's toggle, setIslistening, has odd casing. The activity's way to set the machine-paused flag is named isMachinePaused(boolean), which looks like a query but writes state, and it sits beside a getter of similar name. Callers misread these. The names should follow the usual getter/setter casing, and behaviour must stay exactly the same.

SysAudioInterruptListener ignores focus changes until setIslistening(true) is called. On AUDIOFOCUS_LOSS_TRANSIENT or LOSS_TRANSIENT_CAN_DUCK (and one more loss condition above those), if the media is playing it marks the activity as machine-paused and pauses. On AUDIOFOCUS_GAIN, if the media is not playing, it calls setAudioBack(200), clears the machine-paused flag and resumes. That flag is set through ScripturalRosaryActivity.isMachinePaused(boolean val). The activity also has an accessor that returns _isMachinePaused. Both are called isMachinePaused and differ only by the argument, so a call that writes the flag reads like a check. I am renaming it to setMachinePaused and the listener's method to setIsListening. Nothing in the logic changes.

These renames break every caller, so they must all change together. In the activity the listener is switched off before abandoning focus, switched on when play starts, and switched off in both branches of the stop/reset path. The comment in onAudioFocusChange that names the method needs the new name too. Probably nothing else in the project calls these methods, but I will search to be sure. There is no new behaviour to test. The check is that the project compiles and that a transient loss followed by a gain still pauses and resumes only when listening is on.